The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 11 for seat and 8 for position. These numbers are tied to one ordering of binding variables. When a variable is added or renamed, the ids can shift, and setVariable then silently ignores values or notifies the wrong property. The classes should stay correct whenever the variable set changes.

In ItemPassengerInfoBindingImpl, setVariable checks for 11 to route to setSeat and 8 to route to setPosition. setSeat and setPosition notify with those same literals. A comment maps the numbers to names. The same pattern runs through the other binding impls: ticket, terminal, day, journey, journeyTime, passengerCount, busSchema and parameters all use bare numbers.

The problem is that these ids are assigned in the generated BR class and are only stable for one fixed set of variables. When the ids drift, setVariable returns false for a variable the layout does declare, or it notifies observers of an unrelated property, and nothing fails at compile time. Keeping the comments in sync does not fix this. The cure is to reference the symbolic constants BR.seat and BR.position and import fendevel.nto.metroticketsalegeorgia.BR, and to do the same in every sibling impl. Once the constants are used, the comments that map numbers to names add nothing and can go.

Behaviour otherwise stays the same. Unknown ids still return false, and a null position still fails on unboxing. A test should set each variable through setVariable using its BR id and confirm it returns true, pass an undeclared id and confirm it returns false, and check that a property-change callback receives the matching BR id.